Opening the first workout preview, or any screen whose navigation argument comes from kinds 16, 17 or 18 of FeatureLambda, breaks. The argument is declared as a string, but the destinations pass and read an int. The argument should be typed as an int so navigation carries the value through.

Right now configureNavArgument switches on kind, and every branch (16, 17, and the default that covers 18) sets the NavArgumentBuilder type to NavType.StringType. The routes these arguments serve probably carry numeric ids, such as a plan day or workout index. A string-typed argument then either fails to match the route or gives the destination a value it cannot read as an int. I'm changing all three branches to NavType.IntType and updating the doc comment to match. The branches stay separate and keep their Intrinsics null checks. Folding them into one would be tidier, but it would change the structure beyond what this fix needs.

Before committing, I still need to check that every composable behind these kinds reads the argument with getInt and not getString, and that callers build the route with an integer. The first-workout Robolectric test should cover the whole flow. Starting the workout should show "Tree pose". Moving past it should POST to /user/plan/8/day/1 and open first_workout_complete, which ends in the positive good-news dialog.